The callbacks on the delete-created-challenge screen have names that say the opposite of what they do. The view model calls "onConfirm" to put up the progress dialog. It calls "onCancel" when a delete or block succeeds, and that method sends back the success result and closes the screen. Anyone reading the view model gets the flow wrong, and anyone adding a new caller will probably pick the wrong method. The callbacks should be renamed so that each name says what it does. The behaviour must stay exactly as it is. The email verification screen has the same naming problem and needs the same cleanup.

In ChallengeSuccessViewModel, the delete, report and block requests all build a DataCallback<ApiError2>. Both of its paths first call view.onConfirm(), and in the fragment that shows ProgressDialogFragment. On error, the message of the first ApiError goes to showMessage. On success, delete and block call getListener().onCancel(). In the fragment, onCancel fills a return Intent with CHALLENGE_DELETE_LEAVE_SUCCESSFULL set to true and closes. Report calls onDismiss instead. So "confirm" really means "show progress", and "cancel" really means "finish with a success result". The names look like they were taken from dialog-button wording and have nothing to do with the actual work.

I'm renaming the interface methods to showProgress and finishWithSuccess, and leaving onDismiss alone. I'm not splitting or merging any calls. Another option would be to give the view one higher-level callback per outcome, but that changes behaviour and makes a rename harder to review. The call order stays exactly the same: progress first, then either showMessage or the finishing call. Calling showProgress on the error path looks strange, and the dialog never seems to be hidden here. That is existing behaviour, and fixing it would be a separate change. The comments in the view model that mention these methods need updating too, including the one that contrasts report's onDismiss with the others' ending, and the interface Javadoc should describe each of the three callbacks.

Everything that implements or calls the interface has to change at the same time. That means DeleteCreatedChallengeFragment's overrides and all eight call sites in the view model. Any other implementers still need checking. On the email side, EmailVerificationView's showError, showSuccess and showEmail actually show progress, hide progress and show a toast. I'll rename those to showProgress, hideProgress and showToast, then update EmailVerificationFragment and EmailVerifyViewModel to match.

A test should check that behaviour is unchanged under a mock view. On delete or block success, showProgress is called before finishWithSuccess. On report success, showProgress is called before onDismiss. On any error, showProgress is called and then showMessage with the first error's message. For email verification, showProgress is called before the request, and then hideProgress and showToast on both outcomes.